The store list item will not build. Its imports point at names that do not resolve. The SVG flag decoder is an unclear `x_2.b_2()`. `CouponColors` is imported from a `pa` package, while the other screens are moving to a shared theme package. The text and spacer helpers are still called through `HindText.` and `Spacers.` prefixes, although the rest of the components have moved away from that style. The list should compile again and show the same as before: a circular flag, a gap, then the store name on one line with an ellipsis.

Right now `ListItem` builds an `ImageRequest` for `store.flag` with the decoder factory `x_2.b_2()` from `coil.decode`. That name is unclear to me. Since the flags are SVGs, the correct factory is Coil's `SvgDecoder.Factory()`. The item also pulls `CouponColors` from `pa`, and the sibling files are switching to `theme.CouponColors`, so this file should do the same. The spacer and text helpers are being used as top-level functions elsewhere, as `SpacerW10()` and `TextHindRegular(...)`, so here I import those two directly and drop the object prefixes. I keep the `HindText` import in place; it probably has other uses in this file, and I still need to check. Another route would be to keep some kind of alias for the old object-style calls, but that would just keep two call conventions alive, so I am not doing it.

Nothing about behaviour should change. The arguments stay the same: the name, vertical padding of 10.dp, and the content color. The comment about single-line ellipsis still holds. Whatever else in this file uses `Spacers.`, `HindText.` or the old imports needs checking. A compose UI test should pin that the flag still renders through the SVG decoder, clipped to a circle, and that a long store name stays on one line so every cell keeps the same height.